The passkey rename screen's two callbacks, one for the rename result arriving and one for a failed rename, can't be reached as plain static entry points that take the fragment explicitly. That keeps the rename flow from being driven or tested the way other screens now are.

Today PasskeyRenameFragment handles the rename answer in its own onRenameResultChanged (fed by the renameCredentialResult observer) and, when doUpdatePasskey fails, hides the progress dialog. Both behaviours live only on the instance. Other screens such as DeviceRegisterActivity are getting companion-level @JvmStatic functions that take the host explicitly and return Any, indexed as numbered callbacks. I want PasskeyRenameCallback 0 and 1 to match that shape so callers can dispatch uniformly.

I'll add a companion object with two static functions. The first forwards a nullable CommonStringResultBean to the fragment's existing onRenameResultChanged rather than duplicating its logic. The second ignores the Throwable and only calls hideProgressDialog, which mirrors the current error path. Both return Unit as Any. A test should pin down that a null result is forwarded unchanged and that the error path dismisses the progress dialog without touching anything else.